When the item list is filtered by description, the unfiltered scroll that ordenarItens opens is simply overwritten by the filtered one and never closed. Repeated filtering leaks open cursors or resources. The discarded scroll should be released before it is replaced.

In the description-filter branch, the code builds a LIKE filter on campoDescricao. It then calls ordenarItens(colunaOrdenar), and the existing comment says that call opens its own unfiltered scroll. Right after, this.scroll is reassigned to a new selecionarScrollable result that carries the filter and ordering, with a size of 100. The scroll from ordenarItens is dropped without being closed. Scrolls probably hold a database cursor, so every filter keystroke or search leaves one dangling.

The smallest fix is to call fechar() on this.scroll, guarded by a null check, between ordenarItens and the new assignment. I would rather not restructure ordenarItens to skip opening a scroll, because other callers probably depend on that behaviour. The null guard covers the case where ordenarItens does not set a scroll. I also update the comment so it says the scroll is closed before being replaced.

One thing still needs a look: whether ordenarItens itself closes any scroll that was already open before it runs. A test should check that the scroll from ordenarItens gets fechar() called exactly once and that the final scroll is the filtered one.